Tapping a video element on a page, which shows as a simple animation replaying its poster frames, only counts the tap as a use of the element. The video never opens. A tap should also play the video full screen, so readers can actually watch it.

Right now AnimationClickListener.onTap does only one thing: it passes the view's id to owner.galleryState.trackElement. For a video, the poster animation is the element, so this tap is the only way in, and it never starts playback. Player already has playVideo(videoId, play). It searches the pages on display for media with that id, starts VideoFull for a video (from the cache when the file is there), and returns false when there is no match. I want to reuse it rather than build a second way to launch the video. The call will be playVideo(animation.getId(), true), made after tracking, so the tap still counts as a use.

playVideo is private, so it has to become package-visible. The listener is in the same package, so that is enough. An animation with no matching media should just get false back and do nothing, though I should probably check how a plain non-video animation comes out of that lookup. The test should tap the video on page 2 and check that VideoFull starts. The URL extra should point at the sample's video, or at a cached file of the same length. The test should also check that the buffering spinner hides once the video is prepared.